In the scrap collage screen, when a section's item count changes, the count badge sometimes updates on the wrong grid cell, or not at all, once the grid has been scrolled. The badge on the cell for the affected item should update correctly whatever the scroll position.

In ScrapCollageActivity, when a count change arrives for a point whose section matches the adapter's current items, the code checks that the row index point.y lies between gridView's first and last visible positions. It then calls getChildAt(point.y) to find the badge TextView and set the count. But getChildAt indexes only the currently attached child views, which start at the first visible position, not at zero. Once the grid is scrolled, point.y is an adapter position, so it names the wrong child. It can also be past the child count, in which case the null check quietly skips the update.

I'll convert the position to a child index by subtracting firstVisiblePosition, and use that index for both the null check and the lookup. The existing visible-range check already keeps the offset non-negative. I'll leave the rest of the logic alone, including the badge text and the INVISIBLE-at-zero behaviour. A test should scroll the grid so the first visible position is greater than zero, change the count for an item that is still visible, and assert that the badge on that cell, and only that cell, shows the new count.